The editor activity has collected many IDE and lint warnings: redundant casts, fully qualified class names where a short name works, a local variable that is computed and never read, throwaway temporaries, a bare `0` passed as the shared-preferences mode, and an explicit array built only to feed a list. This noise hides real warnings and makes the touch-handling and photo-scaling code harder to read. Tidy the class so these warnings go away. Dragging, the drag threshold, pinch rotation, photo scaling, font previews, saving and sharing must all behave exactly as they do now.

The class works, but many small spots trigger inspections. The typeface list wraps its literals in `new String[]{...}` before passing them to `Arrays.asList`. `findViewById` results are cast to `View` for no reason. `android.graphics.Typeface`, `android.provider.MediaStore` and `android.content.Intent.ACTION_SEND` are written out in full even though the short forms read fine. In the touch handler, `double dd = angulo_dedos + tempAnguloActual` is never used. The drag clamping goes through four temporaries, `temp1` to `temp4`, each used once. `guardarContenido` passes a literal `0` as the preferences mode, and `compartir` declares `imagen` on one line and assigns it on the next. None of this is a bug. It is clutter that hides warnings that might matter.

The real risk is arithmetic, because several of the casts I want to drop sit in numeric expressions. I check each one. `widthOriginal` is assigned from `(float) vtemp.getWidth()`, so it is a float field and the int widens implicitly. Then `widthOriginal / vtemp.getHeight()` is float divided by int, which is still float division. The drag threshold `(int) (contenedor.getWidth() / 15)` is already integer division of two ints, so the outer cast does nothing. The comparison against `separacion_movido` stays the same and keeps the 1/15-of-width rule. In the photo scaling I must keep one cast: `(float) foto.getWidth() / foto.getHeight()` still forces float division, and dropping both casts would silently truncate the aspect ratio to a whole number. After that, `widthScreen / factorEscala` and `heightScreen * factorEscala` mix int and float, so they promote to float before the outer `(int)` truncates, exactly as before.

In the drag code, `v` is the `View` passed into `onTouch`, so `((View) v)` is a no-op. Inlining `temp1` to `temp4` into the `Math.max` calls keeps the same operands and the same `(int)` truncation of `mover_objeto_xini + despx`. The clamp between `-objeto.getWidth()` and `v.getWidth()` is unchanged, and the comment above it still describes it correctly. Removing `dd` is safe because `anguloActual` is computed separately and is the only value passed to `rotar`.

For the preferences mode, I use `Context.MODE_PRIVATE`, whose value is 0, so the stored settings under the `slug` name are unaffected. I could also write the inherited bare `MODE_PRIVATE`, since `Activity` is a `Context`. Qualifying it makes the intent clearer at the call site. I still need to confirm that `android.content.Context` and `android.provider.MediaStore` are imported now that I use the short names. `Typeface` and `Intent` are already used unqualified elsewhere in the class, so those imports exist.

The varargs form of `Arrays.asList` builds the same list in the same order, so the font submenu keeps its entries and indices. Everything here stays inside this one class. No signatures change, so no other code needs updating.

There is little to test beyond "nothing changed", but a few checks are worth making. A unit test of the scaling math should confirm that a 3000x4000 photo on a 1080x1920 screen still becomes 1080x1440, and a 4000x3000 photo becomes 2560x1920. This catches any accidental loss of float division. On a device, I would check that a small tap still does not start a drag below the 1/15-width threshold, that dragged objects still clamp at the same edges, that pinch rotation still rotates by the finger-angle delta, and that saved preferences are still read back after the change.